The followed-live cards on the home feed report their clicks and impressions through the same generic game-zone logging used by other surfaces: card click, avatar click, name click, and the show events on bind. Analytics cannot tell a live-stream interaction on these cards apart from other game-zone clicks and shows. These cards should report live-stream-specific events for the card click, the avatar and name clicks, the entrance exposure and the card show. The existing parameters should stay the same, so the data stays comparable.

Right now `FollowLiveCardPresenter` logs through general-purpose `GameZoneLogger` entry points. The two card click handlers call `logLiveClick(photo, "homeFollowed")`, but only in the branch where `getLivePlayConfig()` is non-null. The avatar and name handlers call `logUserClick(photo, "icon", true)` and `logUserClick(photo, "name", false)`. The bind path calls `logLiveShow` twice, once with `true` and once with `false`, and then `logCardShow`. These methods are probably shared with non-live game-zone content. That is the underlying problem: events from this card land in the same buckets as unrelated clicks and shows, and nothing on the logging side can split them out.

I want dedicated live-stream logging methods on `GameZoneLogger` and this presenter calling them one-for-one: a stream click, a stream icon click covering both avatar and name, a stream entrance exposure, and a stream show. I could add a "source is live stream" flag to the existing methods instead. But those methods have other callers I would have to audit, and a boolean would be easy to pass wrong. Separate methods keep the live-stream event names and fields in one place and leave the existing methods alone for everyone else. Arguments stay exactly as they are now: the `"homeFollowed"` page tag, the `"icon"`/`"name"` element tag with its boolean, and the paired true/false entrance calls. The change is only about which event is emitted, not what data it carries.

Outside this presenter, `GameZoneLogger` needs the four new methods, and each must build the live-stream event with the same fields the old ones filled in. I still need to check whether anything else calls `logLiveClick`, `logUserClick`, `logLiveShow` or `logCardShow`. They should stay if other surfaces rely on them. If these cards were the only callers, they should be removed. The click log also still sits inside the non-null `getLivePlayConfig()` branch, so a card with a missing config keeps reporting to Bugly without a click event. The existing comments flag other behaviour here: the avatar handler reads whatever photo is bound with no null check, and the show logs fire on every bind. Neither is what this task is about, and both deserve their own look rather than being folded into a rename.

A test should bind a presenter with a `QPhoto` that has a live play config. It should then assert the following. A card click emits exactly one stream click with `"homeFollowed"`. An avatar click emits a stream icon click with `"icon"`/`true`. A name click emits one with `"name"`/`false`. One bind emits two entrance events, `true` then `false`, followed by one stream show. It should also confirm that none of the old generic methods fire from this card.